The escape conversions in ZhConverter do not round-trip and damage ordinary text. Turning text into Java unicode escapes writes a variable number of hex digits, so a short code followed by a letter or digit reads back as a different character. Turning text into HTML character references writes no closing semicolon, so a following digit merges into the code. On the way back, any plain word or number that happens to parse as hex or decimal becomes a character, and references ending in ';' are left as text. Converting text to escapes and back should return the same text.

Today the Java-escape encoder appends "\\u" plus Integer.toHexString of every char above 127. For é (0xe9) that is only two digits, so "é" followed by "ab" becomes "\ue9ab", which any reader takes as one four-digit escape. The HTML encoder has the same flaw with decimal: "&#" plus Integer.toString and nothing after it, so é followed by "1" becomes "&#2331". Both encoders need a fixed boundary: always four hex digits, padded with zeros, for the Java form, and a ';' after the decimal code for the HTML form. The existing comment on the HTML encoder describes the missing ';' and needs to say the new form.

The decoders are the bigger problem. The Java one splits each line with StringTokenizer on the delimiters '\' and 'u', returning the delimiters too, and for every non-empty token it tries Integer.decode("0x" + token). A token that parses becomes one char, cut to 16 bits. That converts far too much: a plain word like "cafe" or a number like "123" in the original text parses as hex and turns into a single character, whether or not it followed "\u". A token holding the hex digits and the text after them, such as "4e2dabc", also parses, and the cast to char keeps only the low 16 bits, so the char is wrong and the "abc" is lost. The HTML decoder has the same shape with Integer.decode on the bare token: "2024" in plain text becomes a char, and "233;" fails to parse and stays as text, so a well-formed reference loses only its "&#".

The fix I want is to remember whether the token came right after the escape head. The loop already recognises it: after the backslash it reads the next token and, if it is "u", continues; after '&' it checks for '#' and continues. I set a local escaped flag at that point and clear it on the next token. Only a flagged token is decoded, and only its head: the first four characters for the Java form, or everything up to the first ';' for the HTML form, or the whole token if there is no ';'. Whatever remains is appended like any other token. All other tokens are appended unchanged, with no parse attempt. I prefer this to tightening a regex over the whole line because it keeps the tokenizer structure and the existing handling of a lone backslash or '&', which I am not touching.

Edge cases: a Java token shorter than four characters or with non-hex digits makes substring or decode throw; the catch then leaves the token as it was and it is appended whole, as before, though the "\u" itself is still dropped by the continue. In the HTML branch, a token without ';' such as "233abc" fails decode and is kept as text. Integer.decode still accepts "0x" hex after "&#", so "&#0xe9;" and "&#233;" give the same char, and I keep that comment.

Text after an escape that contains 'u' or '\' is split again by the tokenizer, but those pieces are not flagged, so they pass through as text. Only BMP values matter here since the encoder works per char and four digits always suffice.

A test should pin down round trips of strings with a non-ASCII char followed directly by hex letters or digits, in both forms; plain words and numbers such as "cafe" and "2024" surviving decoding unchanged; "&#233;x" decoding to "éx"; and "\u4e2dabc" decoding to the char plus "abc".